The XML helper that the package import code relies on does nothing at the moment. Every navigation call returns null, every text or attribute read returns null, and every numeric read returns 0. Because of this, reading a content package's XML yields no elements and no values. I want the helper to actually read package XML through the vtd-xml navigator. That means finding a named child or the next named sibling, reading an attribute, reading an element's text, and reading text as int, long or double. A missing node or attribute, or a malformed number, should be handled quietly and must not crash the import.

At present the helper class is only a shell. getChildNamed and getNextSiblingNamed return null, getAttrValue and both getTextValue overloads return null, and the int, long and double getters all return 0. It also pulls in a long list of wildcard imports covering Android UI, Cordova, database and app packages, none of which it needs. Any code that walks package XML through it ends up with an empty tree. The neighbouring utilities, including Toolkit and BeanBase, are also being filled in and their imports trimmed, so I'll do the same here: keep com.ximpleware.VTDNav and add NavException.

The first design decision is how navigation should behave. VTDNav is a cursor, and toElement moves it in place. If getChildNamed moved the caller's navigator, then a loop that reads a child and afterwards looks at siblings of the parent would lose its position without any sign. So each move works on vn.cloneNav() and returns that clone when toElement(direction, name) succeeds, or null when it fails. The original navigator stays where it was. Child and sibling lookups share one private move method and differ only in VTDNav.FIRST_CHILD versus VTDNav.NEXT_SIBLING. Iterating over siblings then becomes a matter of calling getNextSiblingNamed on the previous result, which is the pattern callers probably already follow.

I chose nulls over exceptions on purpose. Every entry point accepts a null navigator and returns null or 0. This lets calls chain, for example getIntValue(getChildNamed(name, vn)), with no checks between steps. A NavException from toElement, getAttrVal or getText is caught and treated as absence. getAttrValue returns null when getAttrVal gives -1. getTextValue separates the two cases: an element with no text node (getText is -1) returns "", while a missing element returns null. That way callers can tell an empty element from a missing one.

For numbers, everything goes through the text. getIntValue and getIntAttrValue both read the string and pass it to a private toLong, which trims it, parses it with Long.parseLong, and returns 0 on any RuntimeException. That covers both NullPointerException from a null string and NumberFormatException. Casting to int keeps a single parsing path, at the cost that an out-of-range value wraps instead of failing. Package values should be small ids and counts, so that is acceptable. getDoubleValue follows the same pattern with Double.parseDouble. The overloads taking a childName simply combine getChildNamed with the single-argument reader.

I should also check the call sites. Their behaviour changes a lot, from always empty to real data. Code that previously never ran inside null-guarded branches will now run. Any caller that depends on a lookup moving its own navigator will now get a clone back and needs to use the returned object. I'll also add a short class comment that states these contracts.

Tests should build a small document with VTDGen and check several things. getChildNamed must return a navigator positioned on the child while the original still points at the parent. Calling getNextSiblingNamed repeatedly must visit every same-named sibling and then return null. Missing attributes must give null, and existing ones must give their value. An empty element must give "" while a missing child gives null. Numeric text with surrounding whitespace must parse. Non-numeric or missing text must give 0. Passing null into any method must return null or 0 and not throw.